The settings request the SDK sends at start-up ("up") is an empty envelope. The only thing it carries is the client's session figures, which are added by the request pipeline. It says nothing about the install itself: no instance id, no hashed device id, no advertising id or opt-out, no install referrer, and no package-scan figures. The server therefore cannot tailor settings to the install. The request should carry whatever start-up has gathered, leaving out anything the device lacks. A test should confirm what a Robolectric device actually sends.

Right now `Settings2.updateSettings` calls `fetchUpdate` with `Envelope.newBuilder().build()`. That request has no content of its own. The only thing that fills it is `UpdateFetcher.handleMessage`, which sees an `EnvelopeBuilder` and sets the client info as its item. This is why the existing startup test checks for "up {1:<", meaning field 1 holds the session figures. Everything the start-up collects reaches other preferences and never the server's settings request: the instance id, the device id hash in `initValue`, the advertising id, the referrer, and the package scan stored by `VectorPrefStore`.

The plan is to give "up" its own message type with explicit fields: the advertising id and its opt-out, the referrer with its click and install-begin times, the instance id, the device id, and the package figures (first install time, counts in total and for 7 and 30 days, and flags). `updateSettings` will build this request itself. I could have kept the envelope and packed more into it through the fetcher. But that would mix install data into a path that is shared with event batches, and the fetcher only has the session payload to offer.

Once that is done, the envelope branch in `UpdateFetcher` has nothing left to fill, so I drop it and adjust its comment. Event builders and batches still get their client info as before. The consequence is that "up" no longer starts with field 1, so the existing test's check has to loosen to just "up {".

There are edge cases to handle:
- The advertising id loader can throw `IOException` or `IllegalStateException` when Play services is missing. It can also return a null id. In both cases the id is omitted, and the error is logged only at debug level.
- The referrer may never arrive. I'll wait a bounded time for it (five seconds) and omit it if it comes back null. That wait happens on the update path, so it delays the request a little at most.
- The package figures should only be sent once a scan has stored them. I'm using a count of at least zero as the signal for that, which probably means an unset store reports a negative count. That still needs a look.

The new test has to cope with a race. The first "up" can go out before the scan writes `pref_vector_timestamp`. So the test first waits for both an "up" and that timestamp. After that it calls `AdNetworkSetup.init` again until a fresh "up" arrives. It checks:
- the instance id matches `InstanceId.getInstanceId()`;
- the device id is the fixed hash the SDK uses when Robolectric has no ANDROID_ID;
- packages=0 appears;
- "advertising id" and "referrer" are both absent, because the device has neither Play services nor the Play Store.

A small helper picks out the first "up" after a given index in the received list.